The completable operators in this package are written against short, opaque type and method names such as sb.a, sb.b_2, sb.c_2, ub.c_2, e(), a() and c(). A reader cannot tell that they are ordinary RxJava 2 Completable operators, and anyone calling them has to guess what each name means. The wanted result is that ArrayCompletable and its sibling operators read as normal RxJava 2 code, built on Completable, CompletableObserver, CompletableSource and the standard disposable helpers. Their behaviour, including sequential subscription and the trampolined drain loop, must stay exactly as it is.

ArrayCompletable subscribes an array of completable sources one after another. When the operator is subscribed, e() builds an ArrayDrainer, passes the drainer's ub.c_2 resource to the downstream a(), and starts drainLoop(). The drainer extends AtomicInteger to count pending drain requests. Only the caller that lifts the counter from 0 runs the loop. A c() that arrives while sources[current].a(this) is still running only increments the counter, so the loop goes on instead of recursing. When index reaches sources.length, the downstream gets c(). An empty array therefore completes at once.

The trouble is the naming, not the logic. sb.a, sb.b_2, sb.c_2, ub.b_2, ub.c_2 and yb.b_2.j carry no meaning. From how they are used, they line up with Completable, CompletableObserver, CompletableSource, Disposable, SequentialDisposable and DisposableHelper.replace. Likewise e() is subscribeActual, a() is onSubscribe or subscribe or isDisposed depending on the receiver, and c() is onComplete. The sibling operators DoOnEachCompletable, FromCallableCompletable and ResumeCompletable use the same vocabulary and are moving to the RxJava names together, so this file has to move too, or the types will no longer agree across the package.

I will do a straight rename to the real io.reactivex types and keep every control-flow line as it is. I could take the chance to rewrite the drainer, for example with a plain recursive subscription or a different counter. That would risk stack depth on long arrays of synchronous sources and would change behaviour the comments already explain, so the counter loop stays. onSubscribe keeps routing the incoming disposable through DisposableHelper.replace on the SequentialDisposable, so each new source's disposable takes the place of the previous one. subscribeActual becomes protected, matching Completable's abstract method. The javadoc and inline comments also need to refer to onComplete() and subscribe(this) rather than the old short names.

The edge cases I need to keep are as follows. An empty array completes right away. Disposal is checked both before entry and at the top of every loop pass through resources.isDisposed(), so a downstream dispose stops further subscriptions. A source that completes synchronously inside subscribe bumps the counter, and the loop picks up the next index. onError is not part of these hunks, and I expect it to forward to downstream without change, but I should confirm that when I edit. The resources.getClass() null-check style call in onSubscribe I will leave alone. Callers that build ArrayCompletable with the old array type will need updating, and that probably means the factory code elsewhere in the project.

For tests, I want to cover an empty array completing, three synchronous sources each subscribed exactly once and in order with a single completion, and a long array of synchronous completables finishing without stack overflow. I also want a test that disposing after the first source stops the rest, and one showing that an error from the middle source reaches downstream and that later sources are never subscribed.